The test helper that drives the camera capture step fails when a screen opens the camera only after some reply it waits on comes back. At the moment it checks once, right away, and reports "started no capture" if the camera screen has not been started yet. It should wait for the capture screen to appear, still passing over the screens started before it, such as the fingerprint reader's. That way tests of asynchronous flows stop failing for no real reason.

Today `cameraCapture` pulls started-for-result intents from `shadowOf(from)` in a do/while loop. It drops the matching plain started activity for each one and stops at the first component whose class name contains "FourF". If the queue runs dry first, it throws an AssertionError at once. That works only when the camera starts synchronously. A screen that first waits for a reply has not queued the intent yet when the helper runs, so the helper fails even though the camera would have opened a moment later.

I'll reuse the existing `waitFor` helper, which is already used for `capture::isFinishing`, and give it a condition that drains whatever has been queued so far. Each pass skips the non-FourF entries, still consuming the paired started activity, and keeps the FourF one in a one-element array because the lambda cannot assign a local. The loop stops once the camera is found, so later intents stay queued. The "started no capture" message goes away, and any timeout is left to `waitFor`. A test should cover a screen that starts the fingerprint reader and then the camera only after an asynchronous reply.